The curated-item row model and its mappers no longer compile against the types they build on. The boolean flags on the row model use names that differ from the ones the curate detail contract declares. The banner, banner-cover and answer objects are also built with argument names that do not match their constructors. Call sites elsewhere in the app have drifted the same way. The home and curation screens need to build again, with every row, banner and answer carrying exactly the values it carries today. Only the names should change.

The row model is a flat data class that implements the curate detail contract and overrides every member with a default. It currently declares `bookmarkSelected` and `likeSelected` as overriding vars. The contract, though, names those members `isBookmarkSelected` and `isLikeSelected`. An `override` of a member the interface does not have is a compile error. Meanwhile the two interface members are left unimplemented. The companion mappers for user, channel, lecture, medium and board all pass `bookmarkSelected =`, and the board mapper also passes `likeSelected =`, so all of those fail as well.

The nested builders have the same kind of problem. The banner mapper calls `CurateBanner(id =, banners =)`, the cover loop calls `CurateBannerCover(imageUrl =, origin_url =)`, and `answerItems` builds `CurateAnswer` with `id`, `body`, `imageUrl`, `expert`, `categoryName`, `created_at`, `position` and `pick`. I need to confirm these against the constructors. My expectation is `bannerId`/`cover`, `coverUrl`/`originUrl`, and for answers `answerId`, `title`, `avatar`, `isCertificate`, `certificatePart`, `createData`, `userDescription` and `isPickAnswer`. Because these are named arguments, a mismatch never silently swaps values; it simply does not compile. So renaming the arguments is safe as long as each source field stays where it is. That means `banner.id` still feeds the banner id and `board.title` still feeds the answer text. Likewise `category_name` still feeds the certificate part, `created_at` the date, `position` the user description, and `pick` the pick flag.

I could rename the contract back to `bookmarkSelected` instead, but that goes the wrong way. The click listeners already read and write `isBookmarkSelected` on their item view models. The `is` prefix is also the usual Kotlin form for boolean properties. Aligning the row model to the contract keeps one spelling across the app and touches fewer places. I will also update the class doc comment so it names the var members correctly.

Nullability needs the same treatment on the contract side. The row model already declares `hashTag` as `List<String>?` with a null default. It probably treats the banner and answer list the same way, since banner rows set only `curateBanner` and other rows leave it empty. So the contract should declare `curateBanner`, `answerList` and `hashTag` as nullable. Any consumer that reads them through the interface will then need a null check, and I still need to look at those readers.

Several other call sites must follow in the same pass. The `onBoardBookmark` callers need to use `isBookmarkSelected` and `listener` as argument names. `childRecyclerAdapterNotifyDataSetChanged` now takes `position` and `itemPosition`. The secret-files intent no longer takes a context as its first argument and needs non-null ids, defaulting to -1. A few listener and view interfaces also take nullable parameters now. The feed click handler needs an `else` branch once its `when` runs on a nullable type. Inside `HomeBookmarkCallback` I will keep the invoke parameter name and change only the property it writes.

A mapper test should pin the values down, not just the compile. A board with `current_user_actions` null should map to both flags false. A board with liked and bookmarked set should carry both through. A banner should keep its id and its covers in order, and an empty covers list should give an empty cover list. Each answer built by `answerItems` should carry the matching source fields. Null source lists should yield an empty answer list.